Code and tests reach the fragment manager and fragments through short names that are hard to read: D, Q, p(), e, c, g, y(), N, I(). Readers have to guess what each one does. Use the standard readable FragmentManager, transaction and Fragment names everywhere, including the start test, and keep behaviour the same.

The start test checks that the page fragment created at launch is the one registered under tag "0". Today it looks that fragment up with getSupportFragmentManager().D("0"), and nothing in the test says that D is a by-tag lookup. The activity base has the same problem in its transaction code. It calls p() where it means the support fragment manager. It uses e, c and g for replace, addToBackStack and commit, and Q(null, 1) to pop the back stack. I want all of these to use the names the fragment library defines.

In this file the only change is the tag lookup, which becomes findFragmentByTag("0"). The identity check against createPageFragment() stays the same. The editor, settings and calibration tests use D for tags "0", "1" and "2" and have to be converted at the same time. So does ActionHost, where y(), N and I() become getContext(), mView and isAdded(). The test keeps its strict same-instance assertion on tag "0", and that assertion still has to pass once the lookup is renamed.